BindPromptHelper still uses the old statistics API. It imports StatisticsManager from the stat.log package, calls StatisticsManager.record for its tracking events, and overrides onClose and onClick on CommonDialog.DialogListener. The rest of the app now uses the analytics.report StatisticsManager with report(...), and the dialog listener now has onCancel and onConfirm. Bring this helper in line so it compiles again and the bind-prompt dialog events still get reported.

When the binding check says the account is already bound and the activity is not finishing, BindPromptHelper shows a CommonDialog. It records event "1000294" (page, "hcdxgGlobal") in four places: when the dialog is shown, in the listener's close path, in its click path, and in the "返回" button handler. All four go through StatisticsManager.record, imported from com.pelraria.business.stat.log. The other callers I'm touching import StatisticsManager from com.pelraria.business.analytics.report and call report with the same argument order. So I'll switch the import and change each record to report, keeping the arguments exactly as they are.

The anonymous DialogListener also has to follow the interface rename. onClose becomes onCancel and onClick becomes onConfirm, and each body stays unchanged. If I only rename the statistics call, those @Override annotations will fail to compile against the current CommonDialog. I'll keep the comment that each path records its event before it notifies the listener, because the bodies don't change.

A test should confirm that the show, cancel, confirm and back-button paths each still send "1000294" with their original arguments. It should also check that nothing is reported when the activity is finishing.